The permission request code 50001 is defined separately in three places: in Api, in PnPermissionFragment, and as PERMISSION_REQUEST_CODE_CALENDAR in PnMainActivity. Permission results are also compared against the bare numbers 0 and -1. Nothing ties these copies together, so if one changes, results from permission requests can stop reaching the activity's handler without any warning. The request code should have one shared definition, and the result checks should be readable.

Api.permission sends ActivityCompat.requestPermissions with its own private PERMISSION_REQUEST_CODE. PnPermissionFragment does the same with another private copy. Both rely on PnMainActivity.onRequestPermissionsResult, which only handles results whose code equals its own PERMISSION_REQUEST_CODE_CALENDAR. All three are 50001 today, so things work by coincidence. The calendar name is also misleading, because the code covers every permission the SDK asks for. Fixing the value only inside Api would still leave two copies. I want the activity that receives the result to own the value, so I'll make it a public PERMISSION_REQUEST_CODE on PnMainActivity and have Api and the fragment request with it. Renaming drops the calendar wording. The value stays 50001, so nothing that still uses the number changes behaviour.

The literals follow the same idea. In Api, the 0 and -1 passed to onResponseResult, and the code == 0 check in the permission-page callback, become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The activity's grantResults[0] == -1 check becomes PERMISSION_DENIED too. The values are identical, so callers see no difference. 100 for "denied for good" stays as it is, since no platform constant means that. A test should show that a request from Api and one from the fragment both arrive in the activity's handler, and that a grant gives onSuccess while a denial gives onFailed.